Fragments and presenters build their log tags through several differently named LogUtil helpers (makeLogTag, makeTag, tagOf), and toast calls go through both ToastUtil and ToastUtils. The inconsistency makes the code harder to read and search. Everything should use one tag-helper name and one toast helper.

Right now BookDetailFragment builds its TAG with LogUtil.makeLogTag and shows errors from the cancelCollection and collect callbacks through ToastUtil.show. Elsewhere, FeedbackFragment, LoginAccountFragment and StationMsgFragment call LogUtil.tagOf, TopicFragment, GrowFragment, SignFragment and others call LogUtil.makeTag, and MultiMediaDetailFragment already imports ToastUtils. Three names for one job, and two toast classes, is plain drift. I'm settling on LogUtil.getTag and ToastUtils.show everywhere rather than keeping the old names around as aliases. Aliases would leave the same confusion in place.

I have to change every call site in the same pass: the many fragments, QuestionPresenter, and any files I haven't opened yet. If LogUtil or the toast class drops the old names, a missed caller stops compiling. So I'll search the whole project for makeLogTag, makeTag, tagOf and ToastUtil. The tag string each class produces should stay the same, because logging and fragment lookups by TAG probably depend on it. A test should check that getTag returns the same value the old helpers did.